The profile settings tests break whenever a layout changes, even when nothing a user sees has changed. The grade test reaches into generated binding fields with meaningless names like input6, button and titleView. It casts the settings menu to ProfileBinding and builds each next activity by hand. A renamed view or a reshuffled menu fails the test for no real reason. The test should instead reach the grade screen and its controls the way a user does, through visible labels such as "Profile", "Grade" and "Save". It should also make clear why saving is expected to be allowed.

Today openBasicInformation in ProfileGradeTest opens the settings menu through a lambda that picks settings.planText. It casts the menu's binding to ProfileBinding and clicks titleView, then pulls the next started intent with AppTestSupport.nextStarted. From that intent it builds SettingProfileBasicInformationActivity with Robolectric, takes a ProfileEditBinding and waits until input6 has text. The test then clicks input6 to open the grade dialog and clicks button to save. It gets the activity back by casting form.getRoot().getContext(). None of those names says what the view is. input6 is the grade field and button is Save, but only someone who has read the layout would know that.

The cause is that the test is written against the layout's generated bindings instead of against what appears on screen. The other profile tests that change with this one follow the same pattern: the biography, user tag and study goal tests. Those tests now use openFromMenu("Profile"), open(menu, label), field(screen, label), control and tap, all from SettingsTestSupport. I'm bringing the grade test in line with them. openBasicInformation now takes the menu entry "Profile" and the row "Nickname, grade and basic information". It waits on field(screen, "Grade") and returns the Activity rather than a binding. That lets me drop the casts, the manual intent handling, the Robolectric import and both binding imports.

I could keep a single ProfileEditBinding and just rename the local variables. That would still tie the test to ids that can move, and it would still need the menu cast to ProfileBinding. Matching on labels also checks that the text a user reads is there, which the binding approach never did. I keep the AlertDialog choice the way it is. Clicking getListView() at the last grade index is already independent of layout ids, and the grades come from SchoolGrade.Companion.gradesFor(false), so the index is well defined.

For Save I call control(screen, "Save") rather than tap. Before clicking, I assert that it is enabled, with the message "Save is enabled for the nickname alice". The old performClick on a disabled button would still call its click listener, and the test would not notice that Save was disabled. The assertion makes that failure point direct and names the assumption: a signed-in user with a nickname can save. I'm inferring that Save is gated on the nickname. That should be checked against the screen's enabling logic before I rely on the message.

Each lookup goes through field(screen, "Grade") again instead of a cached view. The waitFor lambdas therefore read the live view, and the second openBasicInformation gets a fresh screen. field presumably throws when a label is missing, so a renamed label fails fast rather than hanging. That behaviour still needs a look in SettingsTestSupport.

The test still has to pin down the whole round trip. The chosen grade's label shows in the field, and Save shows message_saved. preferencesRepository.getJobCode() ends up equal to picked.getGrade(). Reopening the screen shows the same label. The labels I use must match the real strings on the profile menu and the basic information screen. SettingsTestSupport must provide open, field and control, which the other changed tests already depend on.